The login methods in ApiManager have misleading names. The QQ login is called fetchLoginToken, the WeChat login is requestLoginToken, and the Weibo login is loginWithPassword, even though no password is involved. Callers like LoginPresenter can't tell which provider each call hits. Each call's name should match its provider so the code reads correctly and mix-ups are avoided.

Today each ApiManager login method wraps a Retrofit-style api call that is already named per provider: api.loginWeixin, api.loginWeibo and api.loginQQ. Each then maps through ResponseMapper and attaches an ErrorResolver. The public wrappers carry generic or wrong names. The worst is loginWithPassword, which actually does a Weibo token-plus-uid login. In LoginPresenter, loginByQqToken, loginByWechatCode and loginByWeiboToken call these wrappers, so a reader has to look at ApiManager to learn which provider each one uses. I'll rename the wrappers to mirror the underlying api methods (loginQQ, loginWeixin, loginWeibo) rather than invent a new scheme. That keeps one vocabulary from the presenter down to the API layer.

This is a pure rename. The signatures, return type LoginTokenModel, mapping and error handling stay the same. The WeChat wrapper still uses a raw ErrorResolver while the others are typed, and I'm leaving that alone. Any other callers of the old names in the project still need a search and update, or the build breaks. There is no behavior change, so compiling is the main check. A test could confirm that each presenter path calls the matching provider endpoint.